The shared string helper class in package unnamed has an unreadable name, e74, so call sites like the tag escaping and formatting code, and the room-matching check, are hard to read and search for. Rename it to something descriptive and update every caller, so that readers can tell at a glance what these blank checks and conversions do. Behaviour must not change.

Today MomentsTagsResponse calls e74.isTrimEmpty in three places: in escapeQueryChars, to return blank input unchanged, and in getFormattedTag, to decide whether the cached formattedTag can be reused and whether text is present. ZegoStreamUpdateEvent uses e74.toLong in isSameRoom. The class itself only holds small string helpers, blank checks and lenient number parsing, so the name e74 tells a reader nothing. I am renaming it to StringHelper, which matches its own doc comment. I am not folding its methods into the existing StringUtils, which ZegoStreamUpdateEvent already imports alongside it. That would mean a merge with possible name clashes and a much larger edit than a rename.

This is a pure rename. The class becomes StringHelper and keeps its private constructor. Each import, each call, and each Javadoc mention of e74 switches to the new name, including the comments on escapeQueryChars and isSameRoom. The method names and their logic stay as they are. I still need to search the whole project for any other e74 references, since a missed one will not compile. No new test is needed beyond compiling. The existing behaviour of escapeQueryChars on blank input and the caching in getFormattedTag should stay as it is.